Several helpers in the 1.9 R1 NMS adapter misbehave. Spawn eggs get a wrong entity id for multi-word mobs: PIG_ZOMBIE is written as "Pig_zombie" instead of the game's save name. Entity lookup by name does not accept those save names. Reading a skull's texture throws when the block or item has no game profile. Attack damage with multiply-total (operation 2) modifiers comes out far too high. Removing a scheduled block tick leaves it in the world's tick bookkeeping. Each of these should behave the way the game itself does.

Right now the spawn egg code builds the EntityTag "id" by keeping the enum name's first character and lowercasing the rest. That only works for single-word types. PIG_ZOMBIE becomes "Pig_zombie", which the game does not recognise, so eggs for compound mobs are broken. EntityType already carries the save name through getName(), for example "PigZombie". Writing that directly is more accurate than patching up the string transformation, which could never produce camel case in general. For the reverse lookup, the linear scan over EntityType.values() currently matches only the enum name, ignoring case. I want it to also accept the save name, so ids read back from eggs resolve. I compare with name.equalsIgnoreCase(type.getName()), with name on the left, because some types (probably the unknown or player ones) may return a null getName. The existing null check on name makes that ordering safe.

Both skull readers dereference the GameProfile without a check. A skull with no owner, or a SkullMeta whose reflected "profile" field is null, throws a NullPointerException when it should just report no texture. I will return null early in both, which matches what the methods already return when there is no "textures" property.

The attack damage calculation has three passes by operation, and the third one is wrong. For op 2 it does finalValue *= 1 + initialValue * amount. The game multiplies by 1 + amount, with no base scaling. The comment's worked example also needs correcting: base 1, op-0 6, op-1 0.5, op-2 0.1 gives 7, then 10.5, then 10.5 × 1.1 = 11.55, not 17.85. The op-1 pass I leave as it is. After the loop, clamping through GenericAttributes.ATTACK_DAMAGE.a(...) stays.

For tick removal, the code iterates the world's tick list, removes the matching NextTickListEntry via it.remove(), and returns true. WorldServer also keeps a hash set, nextTickListHash, that mirrors the tree. If the entry stays in the hash, re-scheduling the same position and block is probably rejected as a duplicate. I will remove ntle from that collection too, reached through ReflectionUtil.findField on WorldServer and the nmsWorld handle already in scope. The surrounding method's exception handling needs a look to make sure reflective failures are covered. Because entry equality is by position and block, removing the same object from the hash works.

There are other ways to go. I could keep a custom name map for entity ids, but getName() is the authoritative source, so a map is needless. For the tick fix I could rebuild the hash from the tree, but removing the single entry is cheaper and keeps the two structures consistent.

Tests should pin down a few things. A PIG_ZOMBIE egg should carry id "PigZombie". Looking up "pigzombie" and "PIG_ZOMBIE" should both return PIG_ZOMBIE, and an unknown name should still return null. An unowned skull block and an empty SkullMeta should both return null without throwing. The damage example above should yield 11.55 before clamping. After removing a scheduled tick, scheduling it again at the same position should succeed and fire.